The countdown on the spin-the-wheel / scratch-win screen shows the wrong time when more than a day is left, because it drops the days. It also seems to speed up after being restarted. It should show the true total hours, minutes and seconds remaining and tick at a normal pace.

Inside countdownRunnable, startCountdown splits the remaining diff into days, hours, minutes and seconds. It formats only hours, minutes and seconds. With hours taken modulo a day, anything beyond 24 hours disappears, so a wait of 1 day 2 hours reads "02:..". I keep the existing HH:MM:SS format and put days * 24 + hours in the hours field rather than adding a separate days segment. That keeps the "00:00:00" check that calls recreate() working, because that check compares the exact text. When the total is 100 hours or more, the field just grows past two digits.

The second problem is that startCountdown creates a new runnable each time it is called and never cancels the old one. A repeat call leaves two loops posting to handler, which makes the display tick twice as fast. Calling handler.removeCallbacks(countdownRunnable) first fixes this, and it does no harm on the first call when countdownRunnable is still null. A test should check the text for a diff longer than 24 hours and check that calling startCountdown twice leaves one posted callback.